The touch listener in UserActionPopup's onTouch uses the opaque local names v1 and v2 for the popup's root ViewGroup and its first child, which makes the dismiss-on-outside-touch logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now onTouch checks whether the touched view is a ViewGroup and casts it to v1. It takes v1.getChildAt(0) as v2 and, when that child exists, builds a Rect from the child's left, top, right and bottom. If the event's x/y fall outside that Rect, it dismisses popupWindow. The logic is fine, but v1 and v2 say nothing about their roles next to the v parameter. I'll rename them to group and child, which matches how the method actually uses them.

This is a pure rename. It fixes no bug and changes no behaviour, so I'm leaving the empty if-branch and the inverted contains check as they are. Rewriting them is a separate concern. The rename is probably part of a broader readability pass across other files. No new test is needed. Any existing check that a touch outside the child's bounds dismisses the popup, and a touch inside keeps it open, should still pass unchanged.